Getter-style extension functions on the ride models, such as getLegType() and getActiveLeg() in the newride api package and getAddress() in basedrv.model, read awkwardly from Kotlin. These derived values should read as properties, as they do elsewhere in idiomatic Kotlin. Callers like the delivery pickup view model should use that property-style access.

In the delivery pickup view model, startLeg() launches in componentScope and calls rideDataSource.startLeg with pickup.id and legStartFactory.create(pickup.getLegType()). It imports getLegType from com.norbetra.android.newride.api. That function takes no arguments and probably only derives a value from the leg, so it fits better as an extension property legType. The sibling getters for the address and the active leg are moving to properties as well. I could keep the old function and add a property next to it. That leaves two ways to do one thing, so I would rather rename outright and update every caller.

Once the function is gone, every import of getLegType fails to compile. So the pickup, drop-off and depot view models, the stop-item mapping and RideContainerViewModel (which uses getActiveLeg) all have to move together. I should also search the rest of the project for leftover callers. Behaviour should stay the same: startLeg still passes pickup.id and the leg type. A test could check that startLeg forwards the leg type for the pickup leg to legStartFactory.create.